When an answer sheet is picked from a source that gives no usable file name, such as a name without an .xls or .xlsx ending, the importer opens it as an old-style .xls workbook. Genuine .xlsx files picked this way fail to load and show an "Excel processing failed" error. The reported type should be used to choose the right format when the name gives no answer. Separately, the workbook is left open whenever reading fails partway through, and it should be closed in every case.

Right now the importer picks the workbook class from `fileName` alone. If it ends in ".xlsx" (ignoring case) it builds an `XSSFWorkbook`, and in every other case an `HSSFWorkbook`. The extension check a few lines above accepts files whose `extension` string merely contains "excel" or "spreadsheet", so a file can pass that gate and then be opened with the wrong parser. `workbook.close()` is the last statement inside the try block. Any exception thrown while reading rows skips it, and the catch turns it into "Excel processing failed: …", so the workbook is never closed.

I keep the file name as the first authority. A name ending in ".xlsx" goes to XSSF and one ending in ".xls" goes to HSSF, regardless of type. Only when the name has neither ending do I look at `extension`. If it contains "spreadsheet" I open XSSF, otherwise HSSF. This works because the .xlsx type string contains "spreadsheet" and the .xls one does not (it contains "excel"), so the .xls type still falls through to HSSF. Checking for "excel" instead would send .xls files the wrong way, so I avoid that. The explanatory comment needs updating to describe this order.

For the resource problem, I declare `workbook` as null before the try and close it in a finally when it is non-null. That covers failure during construction, where nothing was opened, as well as failure during row reading. Tests should pin down four cases: a name without an extension plus the .xlsx type opens as XSSF, the same name with the .xls type opens as HSSF, an explicit ".xls" name wins over a spreadsheet type, and a row-processing error still closes the workbook and keeps the "Excel processing failed" message.